The RFID micro app's routing code no longer matches the RFID navigator and fragment provider it calls, so the module does not build. It needs to build again, still sending activation deep links to the activation form and every other unmatched route to the RFID home page.

In `RfidMicroApp`, the SHELL emergency branch calls `rfidFragmentProvider.navigateToFuel` with a named argument `deeplinkTarget`. When `level5` is `ACTIVATION`, that argument carries `RfidUserActivationFormActivity`'s simple name. Otherwise it is null. `goRfidHome` calls `navigateToHome(context, shouldClearAllActivities = true)`, and its comment promises that every fallback resets the back stack. Neither call fits the current signatures. The fuel entry takes its target as `navigateTo`, and `IRfidNavigator.navigateToHome` has no flag for clearing the back stack. Other modules are being aligned with their current APIs at the same time.

I'll rename the argument and keep the `takeIf`/`let` mapping exactly as it is. For home, I'll call `navigateToHome(context)` and rewrite the comment so it no longer claims the back stack is cleared. That is a real behaviour change: fallback routes may now sit on top of existing activities. I could add a clearing flag to the navigator, but that reaches outside this file, so I leave it for a later look.

Tests should check that `ACTIVATION` passes the activation form's simple name, that other `level5` values pass null, and that fallbacks call `navigateToHome` with only the context.